When a user picks a crowd for the ranking, the list filters correctly, but the crowd button on the home screen gives no sign of which crowd is active. The button should show the chosen crowd's picture, so the current filter is visible at a glance.

Today, choosing an item in the "选择人群" dialog posts a PeopleEvent. It carries the crowd id, or "-1" for "全部", and null as its second argument. CrowdBean holds only id and name, so nothing about a crowd's picture ever reaches the home screen. The fix has two parts. CrowdBean gains an icon field, filled from the crowd data. ShowChoosePeople then sends the selected crowd's icon as the event's second argument, and still sends null for "全部". The home screen then probably needs to load that image into iv_People when it handles the event; I still need to check how that handler currently treats the second argument.

For the test, I add to the existing ranking scenario. After tapping "青年" and confirming the ranking shows "1003", I wait until iv_People's drawable is non-null. The test data for that crowd probably needs an icon value for this to pass. The "全部" case, with no icon, could also be worth checking.